The shared ad-data types carry names that no longer describe them. The base class for parsed creative details is called AdMarkup, yet it holds far more than markup. The enum passed to the reflection lookups is called AdPlacement, yet it names the kind of ad object being searched, not a placement. The reflection result type and the mediator info type have similar problems. Anyone reading VastConfig or the other parsers is misled by these names. The types should be renamed across the SDK so the names match their roles, with no change in behavior.

VastConfig extends AdMarkup<Object>. Its parseAd path calls fetchReflectResult with AdPlacement.UNCACHEABLE and receives a ReflectResult<String>. extractLink takes that same result type and, when the result's path is null or empty, fetches it again with the same enum constant. None of these names says what the type really is. AdMarkup is the base class for parsed creative data: landing page, VAST flag, inline adm. AdPlacement is passed around as a key for which ad object the field cache and ValueFetcher are searching. I want to rename them to BaseAdData, AdObjectType and ReflectionResult, and in the mediation adapters to rename AdNetworkEvent to MediatorExtraData.

This is a straight rename, not a redesign. I could add aliases or keep the old names deprecated next to the new ones, but two names for the same enum would make the field-cache keys harder to follow. So I'll rename everywhere in one step. In VastConfig that means the superclass, the return and parameter types of fetchReflectResult and extractLink, and the UNCACHEABLE references. The class header comment mentions the accessors by the old base-class name and needs the same update. Control flow stays as it is: the null return still stops parsing, and the landing page config is still read the same way. The enum constants keep their names, so UNCACHEABLE, CHARTBOOST_BANNER_DATA and the others move unchanged.

Every other user has to follow in the same change: AppLovinAdResponse and its key fields and constructor, ObjectFieldSearch's findMatch, searchFields and searchFieldPath, the Chartboost resolver, and the MAX adapter's createAdInfo override. There are probably more callers I still need to find by searching the project, including Kotlin files. A compile of the whole SDK is the main check. Beyond that, the existing parsing tests should pass unchanged, showing that the UNCACHEABLE lookups and extractLink produce the same landing page and VAST detection as before.